The downward-pointing tooltip arrow is drawn wrongly. Its triangle is not a separate shape: the path carries on from wherever the tooltip outline last stopped and draws a line to the arrow's base. This can leave a stray edge or a distorted fill between the bubble and the arrow. The down arrow should be a triangle of its own, starting at the left corner of its base, so tooltips that point down look right. A test should pin down where the down arrow's outline begins.

In `TooltipArrowShape.createOutline`, when `pointsDown` is true, the arrow is added with three `lineTo` calls: to the base's left corner at (width/2 − offset, height − offset), then to the tip at (width/2, height), then to the right corner. The first `lineTo` is the problem. It joins the arrow onto whatever contour came before, so the path draws a segment from that earlier point to the arrow's base. The arrow never gets a contour of its own, and the outline gains an edge it should not have.

The fix is to make that first call a `moveTo`. That lifts the pen and starts a fresh contour at the base's left corner, and the two `lineTo` calls then trace the tip and the right corner. I keep the arrow's geometry exactly as it is. I do not try to route the body's outline so that it passes through the base corner, because that would tie the arrow to how the body is drawn. How the new contour is closed, and whether the up-pointing branch has the same flaw, still needs a look.

The test builds the outline for a 200×100 size at density 1, with `pointsDown` true, and casts the result to `Outline.Generic`. It wraps the path in an Android `PathMeasure` and calls `nextContour()` once to step past the first contour to the arrow. Then it reads the position at distance 0 and expects (92, 92), which is the base's left corner for an 8 dp arrow. This needs Robolectric's native graphics mode so that `PathMeasure` measures real path data. With the old `lineTo`, the arrow sits inside the first contour, so the second contour would not start at that corner.